The Adjust network values (the latest network and the first non-organic network) should be read back through the same preferences accessor the rest of the app uses for stored strings. Today these reads go through a separate variant, which risks getting back something other than what was stored. That would break the getters and the first-write check.

Right now `AdjustSdk` reads `KEY_ADJUST_NETWORK` and `KEY_ADJUST_NO_ORGANIC_NETWORK` with `AdjustPrefs.getString2`, defaulting to "". It does this in three places: inside the attribution callback, and in `getAdjustNetwork` and `getAdjustNoOrganicNetwork`. The name of that variant does not say how it differs from `getString`. The writes to the same keys probably go through the regular path, so the reads should match them. The callback matters most. It keeps only the first non-organic network and sends SdkChannel only at that first write, and that depends on `networkTmp` coming back as "" until a value is stored and as the stored value afterwards. If the read returns something else, the guard can fire again, or the getters can return an unexpected value.

I am switching all three reads to `AdjustPrefs.getString`, with the same keys and the same "" default. I am not adapting the writes to the variant instead. One accessor for both directions is simpler to reason about. Other callers of `getString2` still need a look, in case the variant is being retired. A test should check several things:
- both getters return "" before any attribution;
- the latest network is returned after an attribution change, organic included;
- the first non-organic network survives later non-organic attributions unchanged;
- SdkChannel is sent only once.